Several tests and classes keep private copies of basic geometry routines such as point distance, vector difference, norm and torsion, even though the project's shared linear-algebra and geometry utilities already provide them. The copies should go, so there is one trusted implementation to maintain.

The flexible internal alignment test checks its result with a `distance` helper that is not defined in the test class. It probably comes from the static import of `TestMolecules.*`, which holds a hand-written point-to-point distance. The external alignment test uses the same helper. Other code has the same kind of duplication: `MoleculeGraph` has its own `sub` and `norm`, and `DirectedMergeTest` computes atom distances itself. I am moving everything onto the shared routines. In this test that means `V.vectLen(a, b)`, the two-point form already used elsewhere for distances between coordinate arrays, so I need to import `V`.

The assertions themselves stay as they are. The 0–5 distance is still 3.9 within 0.01. Every bond (1–2) distance except the last one and every 1–3 distance along the chain must still match the starting geometry within 1e-6, and the score must still be zero. If these tests keep passing after the switch, the shared function computes the same Euclidean distance as the local helper it replaces. Once no caller is left, the helper in `TestMolecules` can probably be deleted, but I still need to check for remaining users first.